The thermostat holiday-config view binding still looks up its number pickers through a terse helper call, Utils.b, whose meaning is unclear. Sibling bindings already use ButterKnife's standard required-view helpers. This binding should match them so the code is readable, consistent and maintainable.

ActivityDeviceThermostatKP1C6HolidayConfig_ViewBinding fills mNumberPickerDay, mNumberPickerHour and mNumberPickerTemp with Utils.b. Each call passes the source view, an R.id, a "field '...'" description and NumberPicker.class, so it is really a required-view-as-type lookup under an unclear name. The other bindings in this set are moving to butterknife.internal.Utils.findRequiredViewAsType, and this file should match. I want each field resolved with the same id, description string and type as now, and I change nothing else. The Utils import probably needs a check too, so that it resolves to butterknife.internal.Utils and not some other class that happens to have a b method.

The OK button's debounced click wiring and unbind come further down. I still need to read them, since they may use the same short names (a, b_2-style listeners) that the sibling files replace with findRequiredView, DebouncingOnClickListener, doClick and unbind. I must not leave an override with the wrong name, because the binding would then fail to compile against DebouncingOnClickListener and Unbinder. FragmentThermostatDataShowMonth also still overrides a and passes a type to findRequiredView, so it probably needs a second look too. A test should inflate the layout, bind, and assert that all three pickers are non-null NumberPicker instances.